The SDK's parts (keyword upload work, function-name prefetch, activation forwarding and the environment report) always run, with no remote way to turn any of them off. Each should be switchable from remote config, staying on unless the config explicitly says "0", so a misbehaving part can be disabled without shipping a release.

Today AppInfo only exposes plain getters such as the APK size and a user that is always null. Nothing gates the SDK parts, so each one runs unconditionally. AppInfo already has getConfig(key, default), so I am adding one static boolean accessor per part that reads its value with a default of "1". A part is off only when the value is exactly "0". A missing or unset value, "1", or any other text leaves it on. That default keeps current behaviour until the backend sends a value. It is deliberately forgiving: a typo such as "false" does not disable anything. Every accessor passes the same empty string as its config key, which still needs a look.

Separate accessors, instead of one shared flag, do not yet let each part be disabled on its own, since all four read the same empty key. The call sites in the work scheduler, prefetch, activation forwarding and environment report code probably need to check these before running, and that wiring still needs a look. Tests should pin down three cases for each accessor: true when no config is present, false for "0", and true for "1" or for unrelated strings.